The thrown red and white cluckshroom egg class carries explanatory comments that just repeat what the code already says, for example that it behaves like a vanilla egg and that one throw in eight hatches. Clean these out across the mod so the sources read consistently, without changing any behaviour.

CluckshroomThrownEgg has a comment above the class saying it is the thrown red or white egg that may hatch a baby cluckshroom of its variant. Inside onHit there is another comment saying one egg in eight hatches. Both only restate the code. The class name and the ThrowableItemProjectile superclass show what it is, and the `this.random.nextInt(8) == 0` check shows the odds just as plainly. Since other files are being cleaned in the same pass, I am dropping both comments here too rather than rewording them.

This touches comments only. The hatch chance, the EntityRegistry.CLUCKSHROOM creation with EntitySpawnReason.TRIGGERED, the null check on the baby, and the ServerLevel guard all stay as they are. No test needs to change. It is enough that the mod still compiles and that thrown eggs keep hatching at the same rate.